The network layer builds its Volley requests with bare numbers. HTTP methods are passed as 0, 1 and 2, and retry policies as a literal 1 retry with a 1.0f backoff multiplier. Readers have to rely on nearby comments to know that 1 means POST or 2 means PUT, and those comments can drift from the code. Please make the method and retry settings readable at the call site, consistently across the API service, the file uploader and the multipart upload request. Behaviour must not change: the same verbs, the 120000 ms timeout, and the same retry count and backoff.

Today ApiService builds each request with a positional integer for the HTTP verb. The GET path builds a StringRequest with 0, the form-body POST uses JsonBodyRequest with 1, postJson uses JsonObjectRequest with 1, and the PUT path uses JsonObjectRequest with 2. The GET request and both POST requests then get new DefaultRetryPolicy(120000, 1, 1.0f). The meaning of these numbers is recorded only in comments such as "Method 2 selects PUT, where postJson uses 1 for POST". FileUploader does the same with its retry policy, and MultipartUploadRequest calls super(1, url, errorListener) with a comment explaining that 1 is POST.

The problem is readability and fragility, not behaviour. A reviewer cannot tell at a glance whether a call is a POST or a PUT. The comments that decode the numbers are a second source of truth that can go stale. Volley already exposes the verbs as Request.Method.GET, POST and PUT. I expect those map to the same 0, 1 and 2, so switching to them should keep every request on the verb it uses now. For the retry policy, DefaultRetryPolicy offers DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these equal 1 and 1.0f, but I still need to confirm it against the Volley version on the classpath before relying on it. If they differ, retry behaviour would silently change.

I am keeping 120000 as a literal timeout instead of swapping in Volley's default timeout constant. That default is a much shorter value, so using it would shorten every request. The point of this work is to name things without altering them. Another option is a shared project-level constant or a helper that builds the policy. That would centralise the values, but it adds a new abstraction. Using the library's own names keeps each call site self-explanatory with no new code.

Every place that builds a request needs the same treatment so the style stays uniform. That means the four request constructions in ApiService, its three setRetryPolicy calls, the one in FileUploader, and the super call in MultipartUploadRequest. The comment explaining "Method 2 selects PUT" becomes redundant and should go. The MultipartUploadRequest comment should keep only its note about the error listener going to the base class. The comments saying "120000 ms timeout with 1 retry" stay accurate only if the default constants really are 1 and 1.0. That is another reason to verify them.

A test should pin down that each builder produces a request whose getMethod() matches the expected verb: GET for the query path, POST for both POST paths and the multipart upload, and PUT for the update path. It should also check that the retry policy reports a 120000 ms timeout and a retry count of 1 unchanged from before, so any drift in the library defaults is caught.